The PreparedAdSource base class has a grammar slip in its Javadoc ("a AdapterLoadPreparer"). Its constructor parameters are named loader and params, which do not match the fields they fill, loadPreparer and loadParams. The wording and names should agree so the class reads cleanly and subclasses stay consistent.

PreparedAdSource keeps two protected final fields, loadPreparer and loadParams. Its constructor takes them as loader and params and assigns them straight across. The behaviour is correct, but the short parameter names hide which field each one sets. They also invite subclasses to copy the mismatch: EmptyAdSource names its own parameter loader and passes it to super. I am renaming the constructor parameters to match the fields exactly and fixing the article in the class comment. Renaming the fields to fit the parameters would be wrong instead, because subclasses probably read the protected fields by name.

Since this is a rename of parameters only, nothing about the constructor's signature types or order changes, and no caller breaks. I will still rename EmptyAdSource's parameter to loadPreparer for consistency. Other subclasses probably deserve the same look. No new test is needed. The existing ones should pass unchanged as long as both fields are still assigned from the matching arguments.